Opening a StartTicketing web link passes the literal text "showtimeId" to the booking screen instead of the showtime ID from the link's query string, so users see the wrong booking page. Also, a link with no path segments crashes the handler instead of falling through.

At the moment openWebUrl reads uri.pathSegments[0] directly and compares it with DEEPLINK_START_TICKETING. When the URI has no path, that index throws instead of simply not matching. In the matching branch, id is set to the string "showtimeId" itself, so BookingWebviewActivity.newShowtimeIntent always receives that placeholder word and never the real value. The link probably carries the showtime as a query parameter named showtimeId, so I read it with uri.getQueryParameter("showtimeId").

For the path check I use getOrNull(0), so an empty path compares null against the constant and takes the non-matching branch. The match stays case-sensitive, as the comment says. When the parameter is missing, getQueryParameter returns null. I fall back to an empty string to keep the intent's argument a plain String, though how the booking webview treats an empty id still needs a look. Tests should cover a URI with a showtimeId value, one without it, and one with no path segments.